The settings screen turns the "message" or "msg" field of a JSON error into toast text with a shared helper on SettingsActivity. Its current name, asTrimmedString, reads like a cast rather than a conversion that also trims. I want the helper renamed so the name says what it does, with every caller updated. Nothing users see should change: the same lookup order, the same fallbacks and the same toasts. This keeps the error-handling code in the settings callback easier to read.

In onError the callback builds the error text by passing the result of SettingsActivity.getJsonValue(exception.getMessage(), "message") through asTrimmedString. If that is empty it tries "msg". If that is also empty it uses the raw exception message, trimmed, or "". The failure branch of the response handler does the same "message" then "msg" lookup on the response body, but it has no raw-text fallback. In both places a non-empty result goes into app_status_error_with_message_format, and otherwise app_status_network_error is used. The only problem is the helper's name, which suggests a cast and hides that it converts and trims.

I will rename the helper to toTrimmedString and change the four call sites here. Its definition in SettingsActivity and any other callers also have to change, so I still need to search the project. I am not keeping the old name as an alias that forwards to the new one. Two names for one helper is the confusion I am trying to remove, and the compiler will catch any caller I miss. The helper's body and the fallback chains around it stay exactly as they are.

The behaviour should not move, so tests should pin it as it stands. "message" wins over "msg". In onError, the trimmed raw exception text is used when neither key yields anything. In the body branch, an empty result falls straight to the network-error string. isRefreshing is cleared in the failure path, and the toast appears only when isActive() holds. It is also worth checking how the helper deals with a null or non-string value from getJsonValue, so the rename does not hide a change there.